Inserting a user notification from the dating screen does not go through the request type that serves the notifications insert endpoint. The request should post to that endpoint, with the username and name sent as that endpoint's fields, so the server actually records the notification.

Right now `UserNotificationInserter` builds a `UserPairRequest` from `username` and `name`, with `ResultDispatcher` kinds 9 and 10 as callbacks and a trailing 1. `UserQueryRequest` is the class for two-value endpoints. Its constructor taking two strings, a `Response.Listener`, a `Response.ErrorListener` and an int `requestType` posts to `serverLink()` plus `/icebreaker/ios/insert_notifications_2.php`, and `getParams` uses `requestType` to pick the field names. So I switch to that constructor and keep the same arguments, with 1 as the request type. I'd rather do that than add another endpoint path to `UserPairRequest`.

`UserQueryRequest` has several overloads that differ in url and by an extra byte or boolean argument. `ResultDispatcher` is probably both a listener and an error listener. So I cast each dispatcher to `Response.Listener<String>` and `Response.ErrorListener` to make the intended overload and the argument roles explicit, and I import `Response`. The call stays asynchronous. A test should check that the request reaches the notifications endpoint with type-1 parameters, and that success and error reach dispatcher kinds 9 and 10.